The view helpers for reading a view's shown texts and tapping the clickable holder of a given text are private to the vaccine test. A new test for the care tab's added products sheet needs the same helpers, so they should be available to any pet test.

Right now VaccineTest has its own private View.texts(), which gathers the visible TextViews under a view and returns their text, and View.tapText(text), which finds the visible TextView with exactly that text and clicks the first view up its parent chain that has a click listener. The new added products test drives a bottom sheet and the tab the same way, so it needs both. Copying them into that test would mean two copies drifting apart. I'll move them into the shared pet test helper file next to all(), shown() and Activity.texts(), making them public top-level functions. VaccineTest then imports them instead of declaring them.

One thing to watch: the file already has an Activity.texts() that trims each string. The View version does not trim. The vaccine assertion and the new test's contains checks were written against the untrimmed form, so I keep that behaviour. Because the receivers differ, the two overloads don't clash. tapText still throws if no visible label matches or no ancestor is clickable, which is the right failure for a test. The tests that use the helpers are the check that they work.